The permission manager screen reloads its app list every time it enters the Loading state. Because loading produces Loading again, the screen can fall into a repeated load cycle. It should fetch the list once when it opens and then show the result. It should also collect the view model's state flow directly, without the extra wrapper.

Right now PermissionStateCollector handles every ListState.Loading the same way. It shows the spinner, hides emptyView and recyclerView, and dispatches Effect.Loading(false) to the view model. If that load, or a retry, sets Loading again, the collector fires another load, so the screen keeps reloading. The activity also passes viewModel.state through k_2.c before collecting, and I want to drop that. The collector then needs to be typed as FlowCollector<UiState> to match what the flow emits.

I'll keep a loadRequested flag in the collector. The view updates still run on every Loading. Only the first Loading dispatches the load. The flag is per collector instance, and the activity creates a new collector each time it starts collecting, so a new activity loads again. I still need to check that the retry click path dispatches its own effect, because later Loading states no longer trigger a load. A test should emit Loading twice and assert one dispatch, with the loading UI applied both times.